The code comments and Javadoc in the Picasso-related image loading classes are written in Spanish. Anyone who doesn't read Spanish can't follow the intent behind them: why Targets must be kept alive, when markers are hidden or shown, and what happens when a url is missing or a load fails. These comments should be in English, say the same things they say now, and leave the code behavior untouched.

FeatureTarget loads the icon for a GeoJSON feature and sets it on the feature's point style. Its comments explain four things. Picasso holds Targets only through weak references, so DynamicMapFragment keeps them in a list while they load. The point style notifies the layer, which then updates the marker. DynamicMapFragment hides each marker until its icon arrives, and onBitmapLoaded shows it again. On failure, onBitmapFailed logs the error and makes the point style visible, so the marker appears with the default icon. All of this is documented in Spanish, as are PhotoViewLoader, MenuItemIconLoader, ServicePicasso, BitmapBorderTransformation and the list adapters. That makes the non-obvious parts hard to maintain for English readers, above all the weak-reference retention and the hide-until-loaded rule.

I'll translate the comments in place, keeping their meaning exact rather than rewriting them, since they carry real constraints. The Log.e message text stays as it is ("No se pudo cargar el icono "). Changing it would alter runtime output, and the task is limited to comments. The other log messages, such as the one in MenuItemIconLoader, stay the same for the same reason. No logic, signatures or conditions change, so no test should need to change. The check is that the project still compiles and behaves exactly as before.